The project is moving its lazily resolved dependencies off the old in-house lazy helper and onto Kotlin's standard `Lazy`. The recording service's injected fields are already declared that way. The action runner still reads those fields, and the main view model's consents provider, through casts to the old lazy type `n9.e_2`. Those casts no longer match the field types, so the code will not build, or would fail when the consent dialog or recorder setup runs. The action runner needs to read these dependencies through the new type, with consent, recorder creation and profile selection behaving exactly as before.

Today the action runner reaches into other objects' lazy fields and casts each one to `n9.e_2`, a type whose name is unclear, before calling `getValue()`. It does this in three places. The consent branch does it for `viewModel.consentsProvider`. Recorder preparation does it for `recordService.appContext` on API 31 and above, where the context feeds `h2.h_2.e`. Profile selection does it for `recordService.profileSelector` and `recordService.appPreferences`, read twice each: once for the "quality" preference with default 2, and once for the "camera" preference with default 1.

The recording service now declares `appContext`, `mediaScanner`, `logger`, `appPreferences`, `profileSelector` and `invokeHelper` as `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. A cast from that declared type to the old lazy type is a mismatch. If the old type is gone, it is a compile error. If it still exists, it fails at runtime, because the object is a standard `Lazy` and not the old wrapper. That is the whole cause.

Because those fields are now statically typed as `kotlin.Lazy`, I can drop the casts and call `getValue()` directly. I am not swapping in a cast to `kotlin.Lazy` of the kind the permission task uses. That cast exists only because the activity's fields there are declared `Object`, and here it would be noise. For `viewModel.consentsProvider` I am assuming `MainViewModel` has been moved to `kotlin.Lazy` in the same way. I still need to check its declaration. If that field is typed `Object`, the bare call will not compile and I would need a `kotlin.Lazy` cast there instead.

Behaviour should not shift. The service's fields keep SYNCHRONIZED mode and the same resolvers, so each dependency is still resolved once on first use. The consent flow still dismisses the dialog and then calls `showConsent(activity)`, and the flag under `consentsProvider.key` is still written only after `showConsent` returns. The API 31 branch versus the no-argument `MediaRecorder` constructor is unchanged. The quality ternary still maps 0 to 4 onto LOWEST through HIGHEST, and any other value falls back to MEDIUM. The camera profile lookup still uses the "camera" preference rather than `cameraId`.

Outside this file, every other place that casts to the old lazy type has to move as well. The interstitial action and the permission task already have. I should search the project for remaining `n9.e_2` casts and `LazyHelper` uses so nothing keeps a dangling reference. A test should confirm four things: the consent branch resolves the provider and shows consent without a cast failure, recorder preparation on API 31 and above obtains the context, each quality value from 0 to 4 plus an out-of-range value yields the expected `MediaQuality`, and the camera preference drives profile selection.